The continuation classes in the engine package, SuspendContinuation39 among them, sit on a project-local ContinuationBase instead of Kotlin's standard coroutine continuation base. They should behave as ordinary Kotlin continuations so they interoperate cleanly with Kotlin suspend machinery and code that expects standard frames.

Right now SuspendContinuation39 extends ContinuationBase. Its constructor takes a Suspender and a ContinuationBase completion, passes the completion to super, and keeps the suspender. Per its comment, resuming stores the value and calls suspend again with null and this object. Because every state-machine frame here is tied to that local base type, these frames can probably only chain to each other. Kotlin's own compiled suspend functions build kotlin.coroutines.jvm.internal.ContinuationImpl frames. I am moving the whole family to ContinuationImpl, including ContinuationState7, EngineContinuation2, SuspendContinuation42 and the others. Swapping classes one at a time would leave mixed hierarchies whose constructors no longer line up.

For this class the superclass changes to ContinuationImpl, and the constructor parameter type changes with it, since the completion goes straight to super. The result and label fields stay as they are. Every caller that constructs SuspendContinuation39 with a ContinuationBase needs a look, along with Suspender.suspend and its checks like instanceof SuspendContinuation39. A test should resume the frame, then assert that the result is stored and that suspend is re-entered with this object.